The team-list fragment's share code calls its thread helpers and popup builder through names that are unclear: FppudOpdu_2 with rdpFr and dFOud, and duOprpFp.OdrdFFudu_2.OdrdFFudu_3. A reader cannot tell which work runs in the background and which runs on the main thread. I want those calls to use readable names for a cached background pool, a run-on-UI-thread helper and a popup builder, with share behaviour exactly as it is today.

Today showSharePopup builds the share popup through the fully qualified duOprpFp.OdrdFFudu_2.OdrdFFudu_3(requireActivity()), then chains uddrppu(true) and FFOrd with a ShareXPopup. shareTeamInfo submits a task to FppudOpdu_2.rdpFr(). That task returns early when context is null, loads a 50×50 thumbnail, fills a WxShareInfo and sets timeline to shareApp == 2. It then hands back through FppudOpdu_2.dFOud, which skips when activity is null and otherwise calls ShareLauncher.launch. From how they are used, rdpFr is an executor pool and dFOud posts to the UI thread. I am renaming these to ThreadUtils.getCachedPool, ThreadUtils.runOnUiThread and XPopup.Builder, matching the same renames in WebViewActivity and the ChangeFace presenters so every call site agrees.

One Kotlin detail breaks if I miss it. The early return inside the UI lambda is labelled with the called function's name, so return@dFOud has to become return@runOnUiThread. The return@execute label stays correct. WebViewActivity imports com.lxj.xpopup.XPopup. Here the current call is already fully qualified, so I keep com.lxj.xpopup.XPopup.Builder qualified rather than touch the import block. Importing it would work just as well. The chained builder calls uddrppu and FFOrd keep their current names, and dFpdOOd_2 and drOFdu_2 are left as they are. I still need to check that these resolve against the renamed builder and utility classes. The build is the main check. A share test should confirm that the thumbnail still loads off the main thread and that launch happens on the UI thread. It should also confirm that a null context or activity silently skips, and that timeline is true only when shareApp is 2.